The weather locator only tells callers whether a location is typed in. Other parts of the launcher also need to read the fixed location itself, to rewrite a stored location in the current form with the dynamic location switched off, and to reach the preferences it is kept in.

Today the locator holds only the context and the coordinate settings, and answers whether a location is typed in. Callers cannot get the stored coordinates or bring an older entry up to date without going through the settings object themselves. The other preference-backed components I am writing (usage breaker, host, scheduled feature, stopwatch store, coin config) each expose their SharedPreferences as a public field. The locator should do the same. I take the field from settings.preferences rather than asking for a second constructor argument, so the locator and its settings always point at the same store.

Reading the location is just settings.load(), which gives null while none is set. The refresh step loads and saves the value again. I am relying on save writing it in the current form, with the dynamic location switched off, and I still need to check that save actually does this. When nothing is set, refresh must write nothing and must not create an empty entry. Tests should pin three things: refresh leaves the preferences untouched when no location exists, a saved location reads back unchanged after refresh, and the exposed preferences are the same instance as the settings' own.